The close button's position in the text area screen is worked out in four places: painting, pointer press, drag and release. Each place gives the result different, vague names: rx/ry in one and xx/yy in the others. Someone reading the hit-testing code cannot easily tell that these values are the close button's top-left corner, or that they are meant to match where the button is drawn. I want those locals to have one clear, consistent name in every method. Behaviour must not change at all.

Painting places the close image at a point: x plus width, minus cornerW, minus half the pressed image's width, and y minus half its height. That point is stored in locals named rx and ry. The pointer handlers repeat nearly the same arithmetic on this.x and this.width, subtracting borderCornerImg.getWidth(), and store the result in xx and yy. pointerPressed and pointerDragged test the pointer against a box 5 px larger than the image on every side. pointerReleased does the same test but also requires closedPressed to be set first. The names say nothing about what the numbers mean. Because they differ between paint and the handlers, it is also hard to see at a glance that they describe the same thing.

The need is readability only. I will name the pair closeX and closeY in all four methods, so the drawing code and the hit tests visibly talk about the same point. I am deliberately not changing any arithmetic. The pressed image's dimensions are still used for both the drawn position and the hit box. The 5 px margin and the +10 width and height stay. Each handler's pointInRect call keeps its structure with the new names swapped in. In pointerReleased the w and h locals already read clearly enough, so I leave them as they are.

The duplication itself suggests another route: pulling the position and hit box into a shared helper. I am not doing that here. It would be a behavioural refactor in disguise. It would also force a decision about cornerW in paint versus borderCornerImg.getWidth() in the handlers. Those are probably the same value, but I have not confirmed where cornerW is set, so that still needs a look. Merging them now could quietly move either the button or its hit area. A plain rename keeps the current semantics exactly.

There are a few edge cases. In the pointer methods the parameters x and y shadow the fields, and the code reaches the fields through this.x and this.y. The new names must not collide with either, and closeX and closeY do not. In pointerPressed the new locals are declared only inside the else branch, so their scope stays where it was. Each method declares its own locals, so reusing the same name across methods causes no conflict. The paint comment already notes that closeImgPressed must be non-null, and the handlers dereference it the same way as before, so null handling is unchanged. No other file refers to these locals, so nothing else needs editing.

Since behaviour is meant to be identical, a test should pin down the close button's hit box rather than the names. A press inside the image, or within the 5 px margin, should set closedPressed. A drag out of that area should clear it. A release inside the area while pressed should call close(), and a release outside should not. A point just beyond the margin should count as a miss.